The scanner tab no longer fits the rest of the app. Saved scans are now stored through the app's renamed history entity and data-access object, and the fragment reaches its host activity through a call that is probably not what the current Fragment base class offers. A successful scan should still be stored in history and open its result screen. Clipboard copy, vibration, gallery import and the camera and storage permission dialogs should keep working as before. This matters because the scanner is the app's main screen, and the new Robolectric tests exercise exactly these flows.

Today the fragment reaches its host in two ways. It reads the `context` field, typed as MainActivity and cleared in onDetach. Everywhere else it calls getLifecycleActivity(): for SoundUtil in onCreate, the vibrate check, resizeBitmap and the error toast in the gallery callback, the permission rationale checks and dialogs, the clipboard copy, the database lookup, and the intent that opens ScanActivity. On a successful decode, scanQRCode builds a `Code` from the text, the current time, the mapped type and a favourite flag of 0. It inserts that through scanDaoObject().insertScan, casts the row id to int and passes it to ScanActivity as the "id" extra.

The data layer has moved on. History rows are now modelled as HistoryEntry in app.data.entity. Their DAO is reached through codeDao(), whose insert method returns the row id. The new HistoryFragmentTest already stores rows with `codeDao().insert(new HistoryEntry(text, time, type, favourite))`. That argument order matches the old Code constructor, so the scan path can swap types without reordering anything. The old Code import and the insertScan call probably no longer resolve once the other files change. getLifecycleActivity() is also an unclear choice for an androidx Fragment. The standard accessor is getActivity(), which returns the FragmentActivity or null when detached.

I could route everything through the `context` field, which is already typed as MainActivity. That would change null-handling in several places and mix two fixes. Switching each getLifecycleActivity() call to getActivity() keeps every call site doing what it did, so the behaviour stays close to before. I keep the existing guards as they are. scanQRCode still checks getActivity() != null before the clipboard branch, and the worker still copies `context` into a local `mainActivity` before posting to the UI thread. The comment in onCreate says the host is non-null there, so it needs rewording to name getActivity.

There are two edge cases. Inside the runOnUiThread block, the intent and the cast `((MainActivity) getActivity())` use getActivity(), not the captured `mainActivity`. That keeps the existing structure and only swaps the accessor. In onCreate, SoundUtil is built before super.onCreate. The fragment is attached by then, so getActivity() returns the host, as the comment says. The (int) cast on the insert result stays. Ids beyond int range are not a concern for a local history table.

Beyond this file, the other users of Code and scanDaoObject probably need the same rename, including the history and generate screens and ScanActivity's lookup by id. AppDatabaseObject has to expose codeDao(). I'll check those while doing this, but in this fragment the change is only imports, the entity type, the DAO call, and the accessor.

The new ScannerFragmentTest should pin down the visible behaviour. With the camera feature and CAMERA permission granted, a decoded result should start ScanActivity with "scan" true and an "id". That id should load a stored row with the scanned text, the mapped type and favourite 0. It should also cover the clipboard copy when that preference is on, and an error toast for a gallery image that decodes nothing. For a denied permission, it should check that the right dialog offers the app-settings route. Those checks confirm the switch to getActivity() and to the renamed entity and DAO left the flows unchanged.